On the demand submission screen, each time an input's focus changes, another keyboard-layout listener is attached to the root view and never removed. The listeners pile up and all run on every layout pass, so the screen gets slower and may adjust its layout in conflicting ways. Separately, if an image upload fails, the commit button stays disabled and the user cannot retry without leaving the screen.

Right now adjustForKeyboard attaches a new anonymous OnGlobalLayoutListener to rootLayout's ViewTreeObserver on every call. The existing comment notes that the listener fires on every global layout pass, not once, and nothing ever detaches it. Each call therefore adds one more live listener, and each still holds its own captured flag, so old and new listeners can fight over the layout. I'll keep a single listener reference in a field, remove the previous one before creating the replacement, and then register the new one. That is better than removing the listener from inside onGlobalLayout, because the keyboard listener is meant to keep reacting while the field has focus. I use removeGlobalOnLayoutListener, probably because older API levels need it. One edge case: if the method is ever called with a different root view, the old listener stays on the old observer. Within this activity it is probably always the same root, but that still needs a look.

Separately, the MSG_UPLOAD_FAIL handler only hides the loading indicator and shows a toast. The commit button is probably disabled on submit, so I'll re-enable commitButton there so the user can try again. A test should toggle focus several times and check that only one listener responds per layout pass. It should also check that the button is enabled again after a failed upload.